In BandwidthActivity, the span flags that colour text are passed as bare integers: 17 in showUpgradeDialog and 33 in the two network-tip branches. Comments next to them have to explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust those comments or look the values up, and nothing keeps a number and its comment in step. The spans should be written so the flag's meaning can be read directly in the code, with behaviour unchanged. The same applies to other bare platform numbers, such as the SDK level check in the notification code.

Today showUpgradeDialog builds a SpannableString "立即升级" and sets a ForegroundColorSpan over its whole length with flag 17. The comment says this is SPAN_INCLUSIVE_EXCLUSIVE. Later, when networkType is neither 0 nor -1, and also in the other case, the tip text is built with a SpannableStringBuilder from a prefix plus the switchToWifi action. An orange span is set over just the action part, from prefix.length() to prefix.length() + action.length(), with flag 33. The comment above says this is SPAN_EXCLUSIVE_EXCLUSIVE. The code works. The trouble is only that the numbers are opaque, and the comments exist partly to decode them.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The constant names carry the meaning, so the comments should drop their "17 is…" and "33 is…" parts and keep only what they say about range and intent. Defining local constants, or keeping the numbers with better comments, would add a second source of truth. The platform constants are the ones these values stand for.

Behaviour must not change. I need to be sure 17 and 33 really equal the named flags and not some other combination. The comments say so, and those two constants are the usual 17 and 33, but I'll confirm against Spanned before swapping. The span ranges and the networkType branching stay as they are.

The same cleanup applies in NotificationHelper. There, SDK_INT <= 16 should become Build.VERSION_CODES.JELLY_BEAN, which keeps the same bound. A test, if any, would check that the span flags on the tip text and the dialog label read back the same as before.